Frames pulled from a video that carries a rotation tag come back in display orientation, while the rest of the decoder expects them in the stream's stored (coded) orientation. Callers then see thumbnails or frames turned the wrong way. Frames from rotated videos should come back in coded orientation.

FFDecoder fetches a Bitmap for a given ptsUs. If none exists it logs "no frame at" and returns null. Otherwise it converts the bitmap to ARGB_8888 when it is in another config, recycling the original once a copy is made. The frame source is probably MediaMetadataRetriever, which is imported here. That retriever hands back frames already rotated to display orientation. The decoder keeps the stream's rotation in nRotate, and everything downstream assumes the coded layout, so any video with a nonzero rotation ends up rotated twice.

To fix it, I undo the rotation right after the null check and before the ARGB conversion. I skip the work when nRotate % 360 is 0. Otherwise I build a Matrix with postRotate(-nRotate) and call Bitmap.createBitmap with filtering off. That call can return the same bitmap, so I recycle the old frame only when a new one comes back, the same way the copy step already does. This keeps the fix in one place and leaves the frame source alone. Tests should check that a 90° video's frame comes back with width and height swapped and pixels oriented as coded, and that 0° and 360° leave the frame untouched.